The sky map screen always opens the same planetarium page, because the address is fixed inside its setup code. We want screens that reuse this web-view setup to be able to show a different page, without copying the whole activity.

Today SkyMapActivity builds its WebView and then calls loadUrl with a hard-coded planetarium address. It also applies the software layer type on pre-KitKat devices and sends a GA load event. Any other screen that wants the same WebView configuration but a different page would have to duplicate all of that. The simplest way in is a protected method that returns the page address by default. A subclass overrides it, and the setup code calls it where the literal used to be. I prefer this to passing the URL through an Intent extra, because I don't want to add a missing-extra case or change how callers start the activity.

The default value stays the same, so the existing screen behaves as before. The GA event still reports "SkyMapActivityLoaded" even for subclasses, which is probably worth a look later. The subclasses themselves live in other files and need to override the method. A test should check that the base activity still loads the planetarium page and that an overriding subclass loads its own address.